In this dialog, and in several sibling bottom-sheet dialogs, the field that holds the in-flight network request is named `callDelelePlaylistSong`. The name is misspelled and wrong. Here it holds create-playlist and add-song-to-playlist requests, not deletes. Elsewhere it holds email-reset, password-change and download-quality requests. Anyone reading `onDestroyView` would think only a playlist-song delete gets cancelled. The field should have a neutral, correctly spelled name that says it holds whichever API request the dialog last started. The naming should match across all the dialogs that use this pattern, and no behaviour should change.

Today the dialog keeps one `Call<?>` field. It is assigned in three places: the `createPlaylist` request (request code 24) and two `addsong_playlist` requests (request code 25). One of the add-song requests uses the first playlist and the other uses the one at index `last`. In `onDestroyView` the field is checked for null and for `isCanceled()`, then cancelled. The field is named `callDelelePlaylistSong`, but none of these assignments is a delete. The name was probably copied from a dialog that really did delete a playlist song, and the typo came along with it.

The fix is a pure rename to `apiCall`, a name that says what the field is: the most recent API request the dialog started, whatever kind it is. I considered giving each request type its own field, such as one for create and one for add. The three assignment sites make that look tempting. But that would change what gets cancelled, and it would mean more null checks in `onDestroyView`. For now I want no change in behaviour. The existing comments already say that only the latest call is held, and calls overwritten earlier are not cancelled. The rename leaves that exactly as it is. Whether it deserves its own fix is a separate question to look at later.

The same misleading field appears in `ChangeEmailDialog` (`resetEmail`), `ChangePasswordDialog` (`changePassword`), `PlayOptionDialog` (`removeDownloadTrack` and `deletesong_playlist`) and `DownloadQualityDialog` (`getQuality`). Each one needs the declaration, every assignment and the `onDestroyView` cancel block updated together, so they all share the name. Other dialogs or fragments probably copied this field too. I'll search the project for `callDelelePlaylistSong` and make sure no reference is left behind. The field is private, so the compiler will catch any use I miss inside a class. Nothing outside these classes should be touching it.

No logic changes, so a test only needs to confirm the existing contract still holds. After a request starts, destroying the dialog's view must cancel the pending `Call`. A call that is already cancelled must not be cancelled again. A dialog that never started a request must not throw in `onDestroyView`. Running that against one assignment path in each dialog would show the rename reached every site.